The checkbox cell renderer that every tree panel picks by class is named CheckBoxCellRenderer3, and the "3" says nothing about how it differs from CheckBoxCellRenderer. Readers of the renderer-selection code can't tell which to use. It should get a descriptive name, with every panel that selects it still behaving the same.

In this panel, as in the other tree panels, the column setup loop reads each column's renderer class from the model's input types and compares it by identity. When it matches, the loop installs a new instance with the tree view and the readOnly flag. The CheckBoxCellRenderer3 branch sits next to a plain CheckBoxCellRenderer branch. Nothing in the name explains the difference, and most of the other panels I'm touching show the same pattern. I'm renaming the class to AnyNodeCheckBoxCellRenderer, which describes its behaviour. It's a pure rename, so constructor arguments and branch order stay as they are.

Because the selection compares Class objects, each table model's getInputTypes array has to name the new class too. Otherwise the branch would silently stop matching and the column would fall back to the default renderer. That means every panel, every model and all imports have to change together, and the old name should be left nowhere, not even as a shim. A test should check that a column whose input type is the renamed class ends up with that renderer installed.